When several saved upload entries belong to the same accident, one successful upload wipes all of them. The entries that have not been sent yet lose both their database rows and their files on disk, so that data is gone for good. This happens in practice when an upload succeeds and the next one fails with a server error. A successful upload should remove only its own entry and file. The other entries of that accident should stay queued, so they are retried later and nothing collected on the device is lost.

Today, when `uploadSavedData` gets a successful result for an entry, it calls `deleteData(accidentId)` with the entry's `localAccidentId`. The DAO runs that as "DELETE FROM upload_data WHERE localAccidentId = ?". So every row of the accident goes, along with its data, even rows that were never sent. Entries without a `localAccidentId` are never cleaned up at all. The comment above the success handler states the first rule but not its side effect. The cause is that deletion is keyed by accident when it should be keyed by the uploaded row.

I plan to add a `deleteDataById(id)` query to `UploadDataDao`, "DELETE FROM upload_data WHERE id = ?". The `UploadDataDao_Impl` class then needs a matching prepared statement, bound the same way as the existing ones. In the success handler I will call `fileRepository.remove(currentData.dataPath)` and then `deleteDataById(currentData.id)`. I am not reusing `deleteData`, because it also removes siblings' files. I am also not trying to track which siblings have succeeded, since per-row deletion already captures that. As a side effect, successful entries without a `localAccidentId` now get cleaned up too. The failure path stays as it is and leaves the entry untouched.

The test saves two entries under accident "a", each with its own file. MockWebServer answers the first request with an accident body and every later one with 503. After both requests have been seen, I poll until the DAO holds at most one row, because the upload runs on an IO scope. The test then checks four things. The second request's body carries the second file's bytes. Only the second file's path is left in the table. The first file is gone. The second file still exists.